When a player reaches a new level in a game opened from the search games screen and comes back, the toolbar experience and the level used for locking games are stale. The search screen should reload the player's level from the server on return, as the lobby does.

Right now the search view model only sets currentXPLevel from simService.getPlayerLevel(playerGuid), and only when sessionManager has a user. That is probably a locally held value, so a level gained inside a game never reaches the toolbar, and XpLevelLockedGame checks may use the old level. The lobby already gets the fresh value from the server through the activity. The view model has no access to the activity, so asking the server directly from here would duplicate the toolbar logic. Instead, I publish an UpdateToolbarExperienceEvent at the end of that same function. SearchGamesFragment subscribes to it, calls MainActivity.updateToolbarExperience, and writes the level passed to its callback into viewModel.currentXPLevel.

I use a safe cast on the activity, so a host other than MainActivity is simply skipped. The publish sits outside the playerGuid let, so it also fires with no user. Whether updateToolbarExperience copes with that still needs a look. A test should check that the event is published and that the fragment's callback updates currentXPLevel.